The filter code in TasOfTasPanel casts the results of entry.getStringValue to String, but the method already returns a String. These casts are noise that compilers and IDEs flag. They should go, along with similar casts elsewhere, and row filtering should behave exactly as before.

The row filter reads column 0 and compares it with "true" to decide acceptance under Filter Selected. It then reads columns 1, 3 and 4 as address, name and group for a case-insensitive substring match against jTxtFilter. Every one of those reads is wrapped in a (String) cast. Assigning the result straight to a String only compiles if getStringValue is declared to return String, so the cast adds nothing. I probably want to confirm that signature before dropping it. The same cleanup applies in the other places being touched, such as the ssh.outputLines() element passed to logInfo, the byte casts around readByte, and the int casts in the dimension math. Each one relies on the source already having the target type.

Removing the casts does not change the bytecode, since javac emits no checkcast for a cast to the expression's own type. Behaviour does not change, including how a null value is handled, since address.toLowerCase() would still throw on null either way. I am not restructuring the if/else assignment to accepted, because that is out of scope. A test should pin down that the Filter Selected and text filtering still accept and reject the same rows.